NewsFragment keeps its view-bound toolbar listener alive after the view is torn down. The listener stays tied to the fragment's full lifetime, so a theme change while the fragment sits on the back stack can reach into a dead binding. After a view is recreated, listeners pile up. The binding reference also outlives the view. Separately, restoring state with no saved article position yields 0 instead of "nothing saved". Toolbar updates should follow the view's lifetime, and a missing saved position should stay absent.

In onCreateView I subscribe to themeObservable and update binding.toolbar's visibility and navigation icon. That subscription is registered with closeOnDestroy(this), so it lives until the fragment itself is destroyed, not its view. A fragment on the back stack loses its view in onDestroyView but survives. So a theme emission in between runs the lambda against a stale binding. Each recreation of the view also adds another live subscription. onDestroyView only detaches the swipe-refresh listener and still keeps binding.

I'll keep the Subscription in a field, toolbarSubscription, alongside isPageLoadingSubscription. I'll close it in onDestroyView through FenravoUtils.close, null the field, and then null binding before calling super. I'm choosing this over keeping closeOnDestroy because the subscription's scope should match the view's. Closing it once in onDestroyView handles both the repeated-creation and stale-view cases. Any other code that reads binding after onDestroyView probably needs a look now that it becomes null. The existing binding?. call suggests binding is already nullable.

In onViewStateRestored, Bundle.getLong returns 0 when the key is missing. savedArticleItemId then ends up 0 rather than null, and later logic may treat that as a real article id. I'll check containsKey first so an absent key gives null.

Tests should pin down three things. After onDestroyView, a theme emission must not touch the toolbar. Recreating the view must leave exactly one active toolbar subscription. Restoring from a bundle without the key must leave savedArticleItemId null.